In the filter list, the expand area for sub-categories behaves wrongly. Categories without sub-categories can still show it after scrolling, and tapping a category shows or hides its sub-categories the opposite way to what is expected. Both should behave predictably.

Right now the bind code only ever sets `binding.contentLayout` to VISIBLE when `category.subCategories` is non-empty. It never sets it back to GONE. Because view holders are recycled, a row for a category with no sub-categories can inherit a visible content layout from an earlier binding. It then offers a tap target that leads nowhere. I'll set the visibility on both branches so every bind decides it afresh.

The click handler has a second problem. `subCategoryVisibility` appears to track whether the sub-list is currently shown. Yet the handler passes the current value straight into `setSubCategoryVisible`, and only then flips the flag. So the call shows the list when the flag says it is already visible, and the other way round. Passing `!subCategoryVisibility` lines the call up with the new state the flag is about to take. I'm keeping the flag update as it is. The initial value of `subCategoryVisibility` and how it behaves across rebinds still need a look.

Tests should pin down two things. A rebind from a category with children to one without must leave the content layout GONE. Two successive clicks must show the list and then hide it.